In the section/reading screen, the word pop-up that shows a single character has its own favourite button. Querying or toggling that character's favourite state currently overwrites the favourite state of the whole section, so the section's favourite indicator and toggle can go wrong after the pop-up is used. The two states need to be kept apart.

Today the activity has one field, `collect`, described as the favourite status, and it probably backs the section-level favourite. The dictionary pop-up code reuses it. When the character query returns "0000", `collect` is set from `rspcoll` and drives `iv_dic_collect`. The toggle callback also flips `collect` between "1" and "0" and swaps the pop-up icon. So opening the pop-up for any character leaves the section's state holding that character's value. A later section favourite toggle then starts from the wrong value, and the section-level indicator may no longer match the server. That code path still needs a look.

I am giving the pop-up its own field, `dicCollect`, with a comment. It defaults to "0" so the toggle's `equals` check has a value even before any query has answered. Both pop-up callbacks will read and write only that field, and the section-level uses of `collect` stay as they are. I chose a separate field over saving and restoring `collect` around the pop-up because restoring is fragile when several requests are in flight at once. A test should open the pop-up on a favourited character, toggle it, and then check that the section's favourite state and icon are unchanged.